The debugging-suite activities and view models each reach shared infrastructure differently. Some read DI entries through `.value`, some call them, some pass the activity into helpers, and the app dispatchers are referenced under several names. The integration report screen has to match the reworked shared API: direct dependency properties, a single main-thread dispatcher, and view-model flows exposed as properties. Its behaviour must stay the same: it finishes when the SDK is not ready, and it collects status and mediation updates on the main thread.

Today the integration report screen calls `checkSdkInitializedOrFinish(this)` and builds its scope from `AppDispatchers().coroutineContext.value`. It unwraps `mediationService`, `networkRepository` and `debuggingSuiteRepository` from `DependencyContainer` through `.value`. It collects `getInitializationStatus()` and `getMediationInfo()` from the view model. The shared pieces are being reshaped across the suite. The helper becomes a receiver-style call on the activity, `AppDispatchers` exposes `main`, those container entries become plain properties, and the contracts expose flows as properties. The other screens (CMP vendors, app info, AB test) and the view models are moving the same way, so this file has to follow or it will not compile.

I considered leaving a wrapper that mimics the old accessors. I am not doing that, because the other activities are being updated directly and one shape keeps the suite consistent. Choosing `main` also makes explicit what the comment already demands: the collectors touch views and must dispatch on the main thread. I need to check that `main` really is the main dispatcher. The `isSdkInitialized()` branch choosing `LoomitIntegrationReportNotInitialized` stays as it is. That not-initialized variant also has to expose `initializationStatus` and `mediationInfo` as properties. So do `LoomitIntegrationReportViewModel` and its contract. `GetMediationsInfo` probably needs its constructor types adjusted to take the unwrapped services.

Both flows still run in separate launches on the scope cancelled in `onDestroy`. A test should confirm three things: the activity finishes early when the SDK is uninitialized, each flow's emissions reach `onInitializationStatusChanged` and `showMediationTabs` on the main thread, and the not-initialized variant is chosen when the SDK is not ready.